When a process waits for a message and the message arrives but continuing the process fails (for example, a check for a claim comes in without an amount), the waiting message and its sequence stay locked. Later messages for the same claim, or any other work on that sequence, can then block or be refused, even though nothing is still running. The sender should still get the error back. Afterwards, both the wait and its sequence should be free again, so a corrected message can be handled. A test with a small claims process should show this.

Message delivery probably works like this: the code finds the wait that matches the correlation (here the endpoint and the claim header, as in "seda:checks@C-1"). It locks that wait under "message" and its sequence under "sequence", then proceeds the sequence from the wait. If proceeding throws, the release is probably reached only on the normal path, so the locks stay behind. I still need to look at where the message consumer takes and gives back these locks. Then I will move the releases into a finally that covers the proceed call. They should be released in the opposite order to how they were taken, and a release that fails must not hide the original exception.

I could catch the failure and mark the wait or sequence as failed instead. I do not want that here. The sender should learn that its message was not accepted, so the exception must still reach the Camel exchange. Releasing without rethrowing would also hide the error. Only the lock handling changes, not how the failure is reported. A related case is a terminate that ends a sequence while locks are held. It is worth checking that the same release path covers it, because the element tests also assert that a terminated sequence is no longer locked.

For the test, I need a "claims" model deployed alongside the others. A message on seda:claims carrying a claim header starts it. It then waits for a message on seda:checks correlated by that header, and the step after the wait needs an amount, so a bare "check" body fails. The test waits until the wait exists and reads its id and sequence. It sends the check with requestBodyAndHeader so the failure comes back as a CamelExecutionException. It then asserts that neither lock.isLocked("message", waitId) nor lock.isLocked("sequence", sequenceId) holds.